The audio effect adapter doesn't build from source. It refers to layouts, view ids and a string through names like R$layout, R$id and R$string, imported from the general module and the shared resource module. Java source can't resolve those against the generated resource classes, so the file fails to compile, and so do other adapters written the same way. I'd like every resource reference in the adapter to resolve against the real R classes, with no change at runtime: the same layouts, ids and toast message. That way the module builds normally again.

Right now the adapter imports com.lorrenia.quasato.general.R$id and R$layout, and com.lorrenia.quasato.shared.resource.R$string. It uses them in three places: in onCreateViewHolder to inflate layout V or U depending on viewLocation, in the click path to show string s30 when restrictDownloads is set and the effect is restricted, and in EffectHolderView to look up six views (F0, u1, s3, E0, s1, n2). In Java source, a nested class is written with a dot, so R.layout and not R$layout. The dollar form is only the binary name, and the compiler treats it as a top-level class called R$layout that doesn't exist. That is why these references don't resolve.

The obvious fix is to import each module's R and write R.layout.V and so on. This file needs R from two packages, general and shared.resource, and both classes are named R, so one simple import can't cover both. I could import one and fully qualify the other, but that leaves it unclear which R a bare reference means. I'll fully qualify every reference: com.lorrenia.quasato.general.R for the layouts and ids, and com.lorrenia.quasato.shared.resource.R for the string. The three dollar-form imports go away. That matches how I'm handling the sibling adapters, which mix R from the player, starmakerapp, general and shared resource modules in the same way. Any comments there that name the old form, such as the view-tag note in the search adapter, should be updated too.

The field names themselves (V, U, F0, u1 and the rest) are unclear, but I'll keep them exactly as they are. Only the way each owning class is referenced changes, so the resolved resource ints should be the same. Nothing in the selection logic or the restrictDownloads check changes. I still need to check that each of these fields really exists in the module I'm qualifying it against, because if one belongs to another module's R it would fail to compile or resolve to a different resource.

For verification, the main thing is that the module compiles. Beyond that, a test should inflate the holder with viewLocation equal to 0 and with any other value, and confirm that all six findViewById lookups return non-null views. It should also check that tapping a restricted effect while restrictDownloads is set shows the s30 toast and returns without moving the highlight.